The task runner's branches for the QMUI widgets (bottom sheet, the continuous nested-scroll bottom and top delegate layouts, the progress bar and the pull-to-refresh layout) call members with unclear single-letter names such as `v`, `a`, `r`, `t`, `s`, `b`, `W` and `P`. These probably do not exist on the QMUI 2.0.1 classes, so the runner cannot be built against that library. It should build against QMUI 2.0.1 while keeping the same behaviour: expanding the sheet, balancing scroll between container and inner view, and starting a refresh directly.

Today each kind in `RunnableTask.run` casts `payload` to a QMUI type and then uses short fields and methods on it. Kind 4 calls `setState(3)` on `v`. Kind 10 casts `v` to `NestedScrollTarget`. Kind 11 reads `r`, `t`, `s` and `x` and calls `s.a(...)` and `b(...)`. Kind 17 reads `QMUIProgressBar.P` into a variable it never uses. Kind 21 calls `setTargetViewToTop(s)`, sets `W = 2`, invalidates, and starts `t.q` the first time through while `r` is false. I cannot map these names onto the library's public members. That gap is why the file will not compile against the library.

My approach is to use the library's own names. The bottom sheet gets `behavior`, with state 3 unchanged. The bottom delegate gets `contentView`, and `NestedScrollTarget` becomes an alias for `IQMUIContinuousNestedBottomView`; I still need to confirm that this interface exposes `currentScroll`. For kind 11, I read `headerView`, `footerView`, `delegateView` and `containerOffsetCurrent` into locals named `r`, `t`, `s` and `x`. That way the existing arithmetic and its worked-example comments stay readable without rewriting them. The inner-view calls become `consumeScroll`. `offsetTo` is private in 2.0.1, so I reach it through reflection inside a small lambda `b`. This is fragile, because `getDeclaredMethod` throws if a later version renames the method or changes its signature. The parameter type must be the primitive `Int::class.java`. The unused progress-bar read goes away. For kind 21, the hand-rolled refresh sequence becomes the public `setToRefreshDirectly(0L, true)`. I expect it to move the target to the refresh position and start the animation once, but that equivalence still needs a check against the library.

Kind 11 has several edge cases. The branch still requires a header or footer plus a delegate view. It only acts when `j > 0`, a header exists and `x < i`, or in the mirrored footer case. Passing `Int.MIN_VALUE` or `Int.MAX_VALUE` to `consumeScroll` means "scroll fully to the start" or "scroll fully to the end". That only works if `consumeScroll` clamps the value, which is worth verifying. The reflective lookup also runs again on every pass, which is acceptable for an occasional task.

A test should pin the worked examples in the comments. With i = 100, x = 40 and j = 30, the offset should end at 70. With j = 80 instead, only 60 should be taken from the inner view and the offset should stop at i. With x = 150, i = 100, m = 200 and j = 180, the offset should end at 130. A test should also check that kind 21 leaves the layout refreshing, and that kind 4 leaves the sheet expanded.